When the configured server name can't be resolved, a session that starts searching for a game just keeps waiting and never reports anything. The search should fail promptly, notify listeners, and leave the session in a failed state, so players aren't left hanging.

Today SocketSession reads the server host from the app.net.host property when a command starts a search. If that name can't be looked up, the failure probably gets swallowed somewhere in the connect path, or the attempt is never marked as finished. The listener then never hears about it, and state never moves off "searching". I still need to look at where the lookup happens and what currently catches its exception. The fix I want is to treat a failed lookup like any other connection failure. That means reporting it to listeners through the same event that other search results use, and setting state to the failed value. I don't want a separate retry or timeout path, because it would only hide the problem.

The test should point app.net.host at a name ending in .invalid, which is guaranteed never to resolve. It should create a fresh SocketSession and send the search command on the frame thread, as the other cases do. Then it should wait for listener data on event 2 and assert that state is 1. A generous wait covers resolvers that are slow to answer. One edge case is the system property leaking into later tests. Setting it last inside the try limits the damage, but it may be worth clearing the property afterwards.